Saved-file paths for photos, quotes and videos are currently built by calling a helper in an internal Google ads package. That ties the app's own file naming to a library's private API, which can vanish or change. The path building should live in app code and produce the same file names as now.

In PhotoPagerAdapter, the check for whether a photo is saved calls xv0.o with a StringBuilder holding AppConfig.downloadPath, the separator and "image_", then the photo id and ".png", and tests whether that file exists. xv0 sits in com.google.android.gms.internal.ads, which is not public API. Its name is unclear, and it is probably only there because it happens to append an id and a suffix. Every save or existence check across the adapters, listeners and the video fragment uses that same call. So I am routing them all through one app-side helper, AppUtils.appendIdAndSuffix, with the same argument shape, rather than inlining the string building at each call site.

The resulting path has to match exactly. Comments note that the adapter checks must match the names the save listeners write, for example Video_<id>.mp4. If the output drifts, items already saved will show as unsaved. Every file that imports xv0 needs the import dropped and the call switched, and I should check that AppUtils is reachable from each package. A unit test should confirm the helper appends the id, then the suffix, to the builder, and returns the full string.